Several format-string calls in UpdateHouseListRunnable still wrap their arguments in explicit Object arrays and boxed Integers. This makes the empty-list messages hard to read and maintain. The calls should read as plain varargs, and the text shown must not change.

When pageNumber is 1, run() sets emptyText from getString with an R.string id. For the Youhui house type it uses youhui_house_count. Otherwise it uses sell_house_count, which takes a month string and the count. In both cases the arguments go in as new Object[]{...}, with house.count wrapped in Integer.valueOf. getString's format arguments are varargs, so the array and the manual boxing only add noise. Passing this.house.count and str directly lets the compiler box the int and build the array, so the formatted result stays the same.

I'll keep the calendar logic and the last_month fallback for January exactly as they are; only the argument form changes. Other classes have the same pattern with getString and String.format, and I'm tidying those as well. A test should check that the emptyText content for both house types is unchanged.